Robolectric tests that each start the app still leak state from the first test into later ones. Test code also resets the shared view-model factory in more than one place. FileProvider keeps the first test's file roots, which point at that test's temp folders, so file-sharing features break in later tests. Every test should run with its own application.

Right now VitalsTestSupport.loggedInUser() clears the database and then clears AndroidViewModelFactory's private sInstance by reflection. That way each test's view models get that test's application and preferences. TestHost.useThisTestsApplication() already does the same reset and also re-initialises utilcode's Utils. So the work is duplicated, and the general reset belongs in TestHost, which is documented as the thing to call before a test's first activity. FileProvider has the same problem. Its static sCache keeps the path strategy built for the first application's temp folders, and later tests would resolve file URIs against folders that no longer exist.

I'll clear sCache by reflection inside useThisTestsApplication, next to the factory reset, and update the doc comment there. Then I'll drop the copy in loggedInUser along with its ViewModelProvider import. This is only correct if every test that uses loggedInUser also calls useThisTestsApplication before starting an activity, so I still need to check that. A useful test runs two tests in a row that each share a file, and checks that the second test's URI resolves.